Several Robolectric tests each carry their own copy of the code that logs the seeded user in through UserSession, and the copies have drifted. Some swallow a login failure silently, and some return the logged-in Person while others do not. Tests should share one login helper that fails loudly and gives back the user.

BookingTest's setUp calls UserSession.getInstance().login with the seeded phone and password. It uses an inline LoginCallback and a boolean flag, then waits with idleUntil. MyFamilyActivityTest holds a near-identical static login() that three other tests import. DoctorPageTest and HealthRecordFragmentTest have private versions with an empty onFailure, so a broken login there would probably just hang until idleUntil gives up instead of failing with a message. HealthRecordFragmentTest's version also returns the Person, which the others drop. I want one version in TestSupport, since idleUntil and server already live there. Keeping it in MyFamilyActivityTest would make unrelated tests depend on that test class.

The shared login() takes the HealthRecordFragmentTest shape. It waits until a Person arrives and returns it, and onFailure throws an AssertionError. BookingTest can ignore the return value. In each test I swap in a static import of TestSupport.login and drop the now-unused LoginCallback and Person imports. I keep Person where it is still used. Each affected test's setup should still reach a logged-in session.